Nothing in the store's tests covers the message-bubble purchase from start to finish. Tapping a bubble in the store should open its buy dialog. The dialog's action button should lead to a confirm step, and confirming should charge the wallet. Once bought, the dialog's "use now" button should ask the server to use that exact item. Today a regression in any of these buttons, such as a confirm that does nothing or a "use now" that sends the wrong goods id, would go unnoticed. We want a test that fails if the chain breaks anywhere.

The store test class already checks a purchase that ends with a wallet balance of 70. It uses FakeApiServer to serve canned responses and GalvavikBizMkv to hold the balance. I want the same setup for a single bubble: one tab, "dressUp", with one sub-tab, "msgBubble", holding goods id 8 priced at 30 for a 7-day scope. Buying it returns a balance of 70, and actionBagGoods answers with an empty data object. I start StoreActivity with source 1028 and wait for "Blue bubble" to render. Then I walk up from that text to the direct child of the RecyclerView and click the item view itself, since that view is probably where the click listener sits, not the label.

From there the test drives the dialogs by button id, with no text lookups. First comes the latest dialog's R.id.action_btn. Next I wait for a dialog that contains R.id.id_button_confirm and click it. That is the step that should charge the wallet, so I wait for walletBalance to reach 70 and assert it. Then I wait for a dialog that is showing and click id_button_confirm again, since the bought dialog's "use now" button appears to use that same id. Finally I read the request body sent to api/actionBagGoods and assert its goodsID is 8. That last check is what catches a "use now" that sends the wrong id or none.

The risky part is timing. Network and dialog transitions are asynchronous, so every step goes through FakeApiServer.idleUntil instead of assuming the UI is ready. The dialogView helper probably looks the id up in the latest dialog; that needs a look, because if the confirm dialog were still on top, the second id_button_confirm click would hit the wrong one.